The composable that draws the simple curved product card, and sibling Compose files such as the reviews comment item, the healthier-planet bottom sheet and the Gwp card, call the Compose runtime through one-letter names: a composer typed `androidx.compose.runtime.b`, calls like `j`, `k`, `N`, `X`, `R`, `w`, `m`, and `d.H`/`d.Q`/`d.P`. Nobody can tell which group, node or trace call each one is, so every edit to these files is guesswork. I want these calls to use the real Compose runtime and UI API names. Behaviour must not change: group keys, change masks, the divider rule and restart handling all stay the same.

`ProductCardSimpleCurved` fills in defaults from the `defaults` mask. It opens a restart group with key -1737311939 and builds a Column node by hand. It draws the card via `yk0.a` with a `CardContent` lambda that calls `ProductCardSimpleKt.drawProductCardSimple`. It then draws a divider in a replace group keyed -1525164384 when `getShowDivider()` is true and `resolvedHideDivider` is false, and it registers a `Restart` lambda. The logic is fine. The trouble is that every runtime call goes through names like `parentComposer.j`, `composer.J`, `composer.h`, `composer.G`, `composer.s`, `updater.D`, `updater.t` and `updater.y`. Those names say nothing about whether a call starts a group, creates a node or touches remembered state.

The fix is to map each call to the Compose API it stands for. `b` becomes `Composer`, and `j`/`m` become `startRestartGroup`/`endRestartGroup`. `X`/`R` become `startReplaceGroup`/`endReplaceGroup`, and `J`/`w` become `startReusableNode`/`endNode`. `h` is `getInserting`, with `G` as `createNode` and `s` as `useNode`. `k` and `N` are `getSkipping` and `skipToGroupEnd`, and `r` is `getCurrentCompositionLocalMap`. `D`, `t` and `y` are `rememberedValue`, `updateRememberedValue` and `apply`. `d.H`/`d.Q`/`d.P` are the `ComposerKt` trace calls. `Modifier.o0` is `Modifier.Companion`. The `c.p0` setters map to the `ComposeUiNode.Companion` getters. The column measure policy is `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`.

I could leave the opaque names and just add comments, but the comments would go stale and the type names would still mislead. I also do not want to rewrite the function as idiomatic `Column { }` source. That would change how group keys and masks are produced, and I want exactly the same runtime behaviour. So this is a rename only. Every key, mask and constant stays as it is: -1737311939, -613315452, -1525164384, `(changed >> 3) & 14 | 0x1b6180`, `392`, `384`, and the `(contentChanged & 11) == 2` skip check.

Pairing is the risky part. Each start must meet its matching end under the new names. `startReplaceGroup(-1525164384)` closes with `endReplaceGroup`. `startReusableNode` closes with `endNode` after the divider branch. The restart group closes with `endRestartGroup`, whose scope feeds `Restart`. If I mislabel `w` or `R`, group and node nesting in the composer goes wrong, so I check each pairing against where it sits in the flow.

The padding call for the divider needs its own handling. `b0.m(...)` with mask `12` is a padding helper with defaults. I route it through a `padding$default` entry on a shared `ComposeJvm` helper and keep the same arguments. The `PaddingKt` import then looks unused here, and it needs a look. The same renames go into the reviews, bottom-sheet and Gwp files and the rest of the set. Several calls keep their short names: `ComposablesKt.a`, `Updater.a`/`c`, `Dp.g`, `yk0.a`, `Alignment.a.k()` and `Intrinsics.h`. Those are for a later pass. I only rename what I can map with confidence.

Tests should pin down behaviour, not names. The card renders with and without `selected`. The divider appears only when `getShowDivider()` is true and `hideDivider` is false, and it never appears when `getShowDivider()` is false. A recomposition through the restart scope draws the same card. The skip path still fires when inputs are unchanged. A compile across all touched files confirms every renamed call resolves.